The socket utility and the client channels choose destination types and Pathsend message kinds with bare integers: 12, 13 and 14 for destination types, and 0 or 1 as the first argument when building a PathsendMessage. Anyone reading or changing this code has to know what each number stands for, and a typo would compile without complaint. I want these places to use the named constants that already describe these values, so the intent is clear and the values stay tied to their single definition. Behaviour must not change.

Today SocketUtil branches on literal destination types. createMessage sends 12 and 13 to createFSOpenMessage and 14 to createServerClassIdentifier, and throws IllegalArgumentException("Unknown socket type.") for anything else. createFSOpenMessage then treats 12 as an open by process name, and any other type it receives as an open by cpu, pin and sequence number. When a dialog begins, the code builds a PathsendMessage with a leading 0. ContextSensitiveChannel passes 0 in the same position and ContextFreeChannel passes 1. The comments above these checks restate the numbers, which shows that the numbers alone do not explain themselves.

The fix is to replace the literals with names that already exist. For destination types I use Mapping.NAMED_PROCESS, Mapping.UNNAMED_PROCESS and Mapping.SERVER_CLASS from the config package, which means importing Mapping next to the ClientMapping import already present. For message kinds I use PathsendMessage.DIALOG_BEGIN and PathsendMessage.SERVER_CLASS_SEND. I still need to confirm that these constants really hold the values they replace: 12, 13 and 14 for the Mapping names, and 0 and 1 for the PathsendMessage names. If any of them differs, this is no longer a pure rename and routing would silently change. I prefer constants on Mapping and PathsendMessage over private constants in SocketUtil, because the definitions should live with the types they describe and be shared by every caller, including the two channel classes.

The comments should name the constants too, so they don't go stale. Control flow stays exactly as it is. The else branch in createFSOpenMessage still covers every non-named type that reaches it, and that is only UNNAMED_PROCESS, because createMessage filters first. The dialog-begin message built in SocketUtil and the one built in ContextSensitiveChannel should both use DIALOG_BEGIN, since both start a dialog. ContextFreeChannel's one-shot send should use SERVER_CLASS_SEND. It is worth a quick search for other bare 0, 1 or 12–14 uses passed to PathsendMessage or compared against destination types elsewhere.

A test should pin the routing. A destination of type NAMED_PROCESS or UNNAMED_PROCESS should produce an FS open message. SERVER_CLASS should produce a server class identifier. Any other value should throw IllegalArgumentException. A small assertion on the constant values themselves would catch any future drift between the names and the wire values. A test that the dialog-begin path constructs its PathsendMessage with the DIALOG_BEGIN kind would also help, if the data provider can be stubbed.